In the audit machine list screen, a failed "load more" leaves the page counter advanced. The next load-more then skips a page of results. Also, coming back to the screen can reuse stale paging or refresh state. Failed pages should be retried, and returning to the screen should reload the list from the first page.

In the current code, reloadData handles failures. If neither isMore nor isRefresh is set, it shows the error screen with a retry. Otherwise it only calls complete(refreshLayout), and page keeps whatever value it was raised to before the request. The doc comment even describes this. So after a failed load-more, the next scroll-up asks for the page after the one that failed, and those rows are never fetched. I'll decrement page in the failure branch, but only when isMore is set. A refresh probably resets page to 1 already, so it should not be touched. I'll also update the comment.

onResume calls requestData directly. If isMore or isRefresh is still set from an earlier gesture, or page is above 1, the resume fetch is treated as a paging request. I'll reset isMore, isRefresh and page to 1 before that call. Tests should check that a failed load-more followed by a retry requests the same page, and that resuming after paging requests page 1.